When a user picks a new head picture on the settings screen, the cropper opens in another app, but it is handed a plain file address for a copy kept in this app's private cache. The other app cannot read that, so cropping fails on current Android. The cropper must get an address it can open, and the screen test must confirm this.

Right now the screen's test answers the gallery request, then the crop request, and it only checks that the user's head picture path ends up matching the expected pattern. It never looks at what the crop intent carries. The test helper `answer` finds the started intent and discards it. SystemPhotoUtils.contentUri falls back to Uri.fromFile when the media store does not list the file. A copy in getCacheDir() is never listed, so the cropper gets a file: Uri into a folder that only this app can read. The fix is a FileProvider content Uri for anything under the cache directory, with the file Uri kept for other paths.

For the test, I have `answer` return the intent it replied to. Then I assert that the crop intent's data has the "content" scheme, and I read its first byte back through the content resolver, expecting 0x89, the start of the PNG header the test wrote. The FileProvider keeps a static cache of roots from the first app it serves, and each test has its own data folder. So TestSupport has to clear that cache between tests, or later tests resolve paths against the wrong folder.